Showing or hiding a view based on a condition is written out by hand across the app as an if/else that picks View.GONE or View.VISIBLE. It is repeated in many adapters, fragments and views, it is noisy, and it is easy to invert by mistake. The same thing should be expressed once, as a single readable boolean call at every such site, with no change in behaviour.

In the products adapter, onBindViewHolder sets holder.subtitle.visibility to View.GONE when element.subtitle is null or blank, and to View.VISIBLE otherwise. The facility list adapter, the zone details activity, the card list adapter, NoContentView and HomeFragment all repeat this pattern. I plan to route every one of these through a shared setVisible(Boolean) extension in no.evralia.cardboard.utils. It should probably map true to VISIBLE and false to GONE, never INVISIBLE, so that the layout collapses exactly as it does today. Inverting the condition at each call site is where it can go wrong. Here I pass !element.subtitle.isNullOrBlank().

Once no other use of View is left in this file, the android.view.View import goes away. The title, the price and the click handling stay as they are. A test of the extension should check that true gives VISIBLE and false gives GONE. A bind test should check that a blank or null subtitle hides the row's subtitle and that a non-blank one shows it.